The My Finds list asks for its thumbnails with width and height in the wrong order, so the images may not come out at the intended thumbnail size. Other lists in the app have the same issue or use hard-coded sizes. All lists should request thumbnails at the same configured size, in the order the image loader expects. The list code should also be easier to read.

In MyFindsAdapter's view binder, the image branch calls AsyncDrawable.loadImage(s, Constants.THUMBNAIL_WIDTH, Constants.THUMBNAIL_HEIGHT). The loader's parameters probably run height first and width second, so the two values end up in the wrong slots. I still need to confirm that against the signature. ListViewAdapter makes the same call in the same order. RecentScanAdapter passes a literal 90, 90, which hides the problem but is not tied to the configured sizes. My fix is to pass Constants.THUMBNAIL_HEIGHT and then THUMBNAIL_WIDTH in all three places. I prefer this to changing loadImage's parameter order, because other callers I have not checked may already rely on the current order.

While I am in this class, I want to tidy two things. The list returned by myFinds.get(type) is named cursor, but it is a plain List, so I will call it items. loadData copies its argument into a final local only so the Runnable can use it, so I will make the parameter itself final. The adds still run through runOnUiThread, so the items still appear on a later UI turn and not when the constructor returns, and a null list still leaves the adapter as it is. If width and height are ever equal, the swap makes no visible difference. For that reason a test should capture the arguments passed to loadImage, rather than check the rendered image, and confirm that the height comes first.